Error logging in our database access classes goes through the old print-style call on LogUtil. We want every DAO and DB helper to report failures through LogUtil's standard log entry point instead. That covers search history, hot search words, app config, update info, today's news, classifies, start page, goods list ordering, ad popularize data and the rest. Failures should keep being caught, the fallback return values should stay as they are, and the message text should stay word for word, so existing log filters on the "pal_error" tags keep working.

Right now each method in SearchWordsDaoImpl wraps a LitePal call such as DataSupport.find, updateAll or deleteAll in a try/catch on Throwable. On failure it sets a fallback where the method returns a value and writes a tagged message through LogUtil.print. The query methods fall back to an empty ArrayList, and the delete methods set flag to 101. The messages follow a pattern like "SearchWordsDao_findHistory--pal_error-throwable->" plus the exception text. The same shape repeats in AppConfigDaoImpl, DbHelper, TodayNewsDbHelper, TodayClassifyDaoImpl, StartPageDaoImpl, GoodsListOrderByDaoImpl, AdPopularizeDaoImpl and probably more DAO files.

What's needed is to route these through LogUtil.log instead of LogUtil.print. Whether print is being retired or renamed, or behaves differently, is something I still need to check in LogUtil itself. The narrowest fix is to swap the method name at each call site and leave the argument string exactly as it is. I'm not restructuring the catch blocks or changing how the exception is rendered. Most sites pass e.toString(), but updateHistoryItem concatenates e directly. That gives the same string, and I'll leave it alone so the output stays identical.

The edge case I care about is the signature. LogUtil.log has to accept a single String the way print did. If log takes a tag plus a message, or is overloaded, every one of these calls would need a different shape. So I'll confirm that before sweeping. I also need to search the whole project for remaining LogUtil.print callers beyond the DAO layer. If print is going away, any straggler breaks the build, and if it stays, mixed usage defeats the point. The odd prefixes, like AppConfigDaoImpl logging as "AdPopularizeDao_", stay unchanged here, because renaming them would break anyone grepping for them.

A test should force a DAO method into its catch path and check three things. The fallback value stays as it was: an empty list, or 101 for deletes. The exception does not propagate. LogUtil.log receives exactly the same message string print used to get. A compile pass with print unused is the other check.